The decuple screen's tests leave two behaviours unchecked. When the pane that receives the back key cannot go back, the screen should show the exit dialog and leave the pane alone. The existing back-key test also leaves an earlier dialog open, so a later dialog check could pass on the old one. A double tap on a pane, such as pane 5, should switch to the single-pane layout on the first pane and hide the tapped pane. Both need tests so a regression in either fails.

The back-key test in DecupleViewMenuTest presses back on a fresh screen and asserts that a dialog shows. It then adds pane 6 through actionbutton_plus and actionbutton_6, marks that pane as able to go back, and checks for one goBack call. Two things are missing. The case where pane 6 is added but cannot go back is never exercised. And the first dialog is never dismissed, so a later isShowing check on ShadowDialog.getLatestDialog() could pass on that stale dialog. I dismiss it right after the first assertion. Then, before setCanGoBack(true), I press back once more and assert that a dialog shows and that getGoBackInvocations() is still 0. The later assertion of exactly one goBack then shows that only the press made after setCanGoBack navigates. The vigintuple test gets the same shape.

The second gap is the double tap. I add a test that sends a down, an up 10 ms later and a second down at 100 ms, all on pane 5. It asserts that getLayoutMode() is 1 and webview_5_ll is GONE. That pins the rule as the tests name it: a double tap zooms the first pane, whichever pane is tapped. The test only sends events, so the gesture handling in Decuple_view probably needs a look to confirm that a double tap on any pane reaches it. The vigintuple twin taps pane 9 and checks that webview_1_editbar is visible.

This sits beside the Triple_view fix, where a two-finger tap toggled twice, once on the pointer going down and once going up. The two-finger tests in the other files now send both events. The decuple two-finger test above this one only lands a second pointer, so I leave it as it is.